The diagnostics request screen no longer lines up with the rest of the app. Related screens now declare their shared view model as a ViewModelLazy, and the request repository and result callback types it uses have probably been renamed or moved, so the fragment refers to names that may no longer resolve. When the screen opens it should still load the user's prior data in the background and hand the result to the shared DiagnosticsRequestViewModel. It should also still fail loudly when no delivery scheduler is set.

When the fragment opens, it gets the activity-scoped DiagnosticsRequestViewModel and asks `viewModel.requestRepository.load()` for a source. It maps that source through a `FieldExtractor(28)` and observes it on the delivery scheduler, throwing NullPointerException("scheduler == null") if that scheduler is missing. It then subscribes on `od.a_2.b` and hands results to a `ValidationConsumer` built around the view model. The view model field is typed as `androidx.lifecycle.j0_2`, while SelfieCaptureFragment and UpdatePersonalInformationFragment now type the same kind of delegate as `ViewModelLazy`.

The fix is mostly about keeping references consistent. I will type the field as `ViewModelLazy`, matching its siblings, and leave the `va.a_2.m(...)` factory call and its lookups exactly as they are. I will replace `ValidationConsumer` with `diagnostics.DiagnosticsRequestObserver`, which lines up with the other diagnostics callbacks now living in the `diagnostics` package (LoadItemsObserver, DiagnosticsErrorMapper). I will read from `getCachedUser()`, the accessor HomeViewModel also calls on its repository, rather than `load()`. That call needs a check, because the comment says this loads prior request data. I need to confirm that `requestRepository` really exposes `getCachedUser()` and that its payload still suits `FieldExtractor(28)`. I am not rewriting the chain in HomeViewModel's `.subscribe(...)` style. That would change behavior I don't need to touch, so the scheduler check and the `.a(...)` terminal call stay.

A test should pin down a few things. Opening the screen with a delivery scheduler set should subscribe exactly once and deliver the mapped value into the view model through the new observer. With no scheduler set, it should still throw NullPointerException with the message "scheduler == null". The field type must also match whatever `va.a_2.m` actually returns, or the build breaks.